Several small bugs in the media utility code need fixing together. Restoring the saved queue can crash when the saved position is exactly one past the end of the track list. When tracks are deleted, the wrong entries are dropped from the in-memory track cache, so deleted tracks stay cached. If the media store delete throws, the cursor used for the deletion is leaked. Writes to the track cache also lock a different object than the other cache access. The goal is correct queue restoration, accurate cache eviction on delete, and no leaked cursor.

When restoring the queue, the code decrements saved_queue_position and falls back to the first track only if the position is strictly greater than split.length. A position equal to split.length passes that check and is then used as an index, which runs off the end of the array. The check has to be >= so that an index equal to split.length also falls back to split[0]. A test should restore a queue whose saved position lands exactly at split.length and expect the first track.

In the track loading paths, every trackCache.put is wrapped in synchronized(missingTrackIds), while the delete path locks trackCache itself. Those two monitors don't exclude each other, so a put and a remove can run at the same time on the cache. I'll make every put lock trackCache so all cache access uses one lock. missingTrackIds probably still needs its own lock wherever it is touched; I need to check that nothing else relied on this pairing. In the delete routine, the loop evicts cursor.getInt(2) and names it albumId. Cache keys are track ids, so this removes the wrong entries or none at all. I'll read column 0 instead, on the assumption that the query's projection puts the media id first. That needs a look at the projection before I rely on it. A test should delete a cached track and check that it is gone from trackCache.

The ContentResolver.delete call can throw a RuntimeException, for example from a provider or permission failure. When it does, the cursor is never closed. Wrapping the whole method in try/finally would be tidier, but the cursor is reused after the delete to remove files and is probably closed later in the existing flow. So the narrowest fix is to catch RuntimeException around the delete, close the cursor, and rethrow. Callers still see the same exception, and the normal path doesn't change.